When no serializer is found for a class, the "Serializer for class '…' is not found" error comes out as an unclear internal exception type, pg5. Callers who catch kotlinx.serialization's SerializationException miss it. This error, and related serialization failures, should surface as the standard SerializationException so normal handling catches them.

In Encoder, the path that reports a missing serializer falls back to "<local class name not available>" when the class name is null. It then throws pg5 with the "is not found… marked as '@Serializable'…" message. pg5 looks like it plays the role of the library's serialization exception. But it is its own type, so anything catching kotlinx.serialization.SerializationException never sees it. The fix is to import SerializationException and throw it with the same message built through xr0.k, leaving the text and the null-name fallback alone.

I could subclass or alias pg5 instead. Throwing the real type directly is simpler and matches what callers expect. The same swap is needed elsewhere. MissingFieldException should extend SerializationException, and ComposeUtils' getElementIndexOrThrow should throw it for the -3 case, with its comment updated. Other places that still throw or catch pg5 need a look too. A test should check that asking for a serializer of an unannotated class throws SerializationException with the same message.